The singleton behind the quick-keyboard number layout (QK_NUMBER) is named NumberKeyFunction2. From the name alone you can't tell it apart from NumberKeyFunction, which backs the normal-keyboard number layout. The class should get a name that says it belongs to the quick keyboard, with no change in behaviour.

Right now the FunctionName enum binds DEFAULT_QK_NUMBER to NumberKeyFunction2.getInstance(), and DEFAULT_NK_NUMBER uses NumberKeyFunction. The "2" tells a reader nothing. The class comment says it is the singleton for QK_NUMBER, and its keyboards array holds only KeyboardName.QK_NUMBER. A QK prefix matches the existing naming: DEFAULT_QK_LETTER, QuickKeyFunction and the QKNumberKeyName key names. So I'm renaming the class to QKNumberKeyFunction. Folding it into NumberKeyFunction would be wrong, because the two serve different keyboards and this one keeps its own 29-entry tables.

This is a pure rename. The private constructor, the static instance and getInstance() stay as they are, so getFunction still hands out the one shared object. Every reference has to move with the class: the enum, DfltQKNumLetterAction, DfltQKNumSmileAction, QKMoveCursorNumLetterActionTemplate and the two number-letter displays. Other callers probably exist too, so I'll grep for NumberKeyFunction2 to be sure none are left. No new test is needed. A clean compile plus the existing QK_NUMBER behaviour is enough to confirm it.